The balloon hub misbehaves in several ways. With sound switched off, its buttons still play the click sound. A second tap on the mode two button while that mode is opening is not ignored the way other buttons ignore it. Leaving the word maker through the help button does not release its two instruction tracks. Nothing checks that the hub's sounds, pictures and buttons still work after the app is paused and resumed. The hub should respect the sound setting, open mode two only once, and free the instruction audio. Tests should hold all of this in place.

On the GameScreen side, every button listener calls clickSound.play(), or errorSound.play(), without checking soundOn. So the music toggle has no effect on the button sounds. The mode two touchUp sets canInteract to false but never checks it first, unlike its sibling buttons, so a quick second tap runs the whole handler again. In WordMakerScene the dispose path frees the asset factory and unloads the tile, voice and UI assets, but longInstruction and shortInstruction are never released. I am putting the soundOn check in front of each play call, adding the early return on canInteract to mode two, and disposing both tracks in the scene's dispose. This test class has to prove all three fixes.

The hard part is seeing sound calls in a Robolectric run, where real audio gives nothing to observe. I want a small helper, recorder. It builds a java.lang.reflect.Proxy for an audio interface such as Sound or Music and logs "name method" into a shared list for every call. Its return values have to satisfy the signatures: play returns a long, so I return 0L, and I cover boolean and float as well, with null for everything else, including void. I inject it with the existing reflective set helper, which walks up the superclasses. I considered mocking with a library. A plain proxy keeps the test self-contained, though, and reads directly as a list of calls.

For the sound test I open the hub, swap clickSound for a recorder, tap musicToggle to turn sound off, then tap modeTwoButton and expect an empty list. Then I tap musicToggle again and tap mode two a second time. Because the first tap already cleared canInteract, the second should be ignored, and the list should still be empty. The screen must finally arrive at CounterGameScene, which shows that mode two opens once and that the guard does not block the first tap.

For the word maker I rename the existing home-and-back test to say it also releases the tracks. Before the help tap I put recorders, wrapped in the u0.Music type, into the longInstruction and shortInstruction fields; it is unclear from its name what that wrapper does. I then assert that the list is exactly "longInstruction dispose" followed by "shortInstruction dispose". The exact match also pins the order and shows that nothing else touches the tracks on the way out.

For the pause case I need to drive the activity lifecycle, so launch keeps the ActivityController rather than only the built activity. The test calls pause().resume(), runs 300 frames, and checks that game.resources.assets still reports SoundPaths.CLICK_SOUND as loaded. It then taps gameOneButton and expects cell(0) to read "ALL POINTS:". That shows the hub still responds, not just that the asset is present.

MathsTest wants the same tools for its own sound-off test, so set loses its private modifier and, like recorder, is a package-level static. MathsTest also holds a controller the same way. The new imports cover Music, Sound, Proxy, ArrayList, List, ActivityController, SoundPaths and CounterGameScene.